The constructor parameters of the dialog screen have misleading names. The menu it passes to its parent is called `result`, and the localized text it wraps is called `next`. Rename them so readers can see what each argument is, as part of the wider effort to give the codebase clear names.

The DialogScreen constructor takes a GameCanvas parent, a Menu, and a KeyValueList. It hands the parent and the Menu to the MenuScreen superclass. It then looks up the entry for the current language in the KeyValueList using Languages.codes[TreasureHunter.getLanguage()], and word-wraps that text to MainCanvas.width - 4 to build the items it draws. The parameter names `result` and `next` describe none of this. The Menu is the menu that drives the screen, and the KeyValueList is the localized question the dialog shows. I will rename them to `menu` and `question`.

This is only a rename of local parameter names. The constructor's signature, as seen by callers, stays the same, so no call sites change. The body keeps the same logic with the new names. The same naming cleanup runs across other files, where fields, sounds and javadoc references are being renamed, so this fits with that work. There is no change in behaviour to test. A compile check and a quick look at a dialog screen are enough to confirm the question text still wraps and draws.